When the user long-presses a track row, the row can be selected, but the action bar has nothing to offer. Selected tracks cannot be deleted, renamed, or added to a playlist from there. On the main screen, the user should be able to delete selected tracks after a confirmation, add them to a chosen playlist, or rename a single track. Other screens that use this list should still allow rename and delete.

TracksAdapter extends RemovableItemsAdapter and right now only holds its folderName and playlist. It does not override actionMenu or onAction. That means the base hooks apply, and the base onAction is empty, so the contextual bar does nothing for track selections. I'm adding both hooks. The menu depends on the host. When it is MainActivity, it gets cab_tracks, which includes add-to-playlist. Every other host gets cab_rename_delete. Adding to a playlist only makes sense from the main screen.

For delete, I'm not reusing the shared deleteSelected helper that the album and artist adapters use. That helper splits albums from tracks and removes rows through a BackgroundTask kind. Tracks here go through SwitchTask 9 instead, which probably removes them from the library and drops their rows. Either way, an AlertDialog asks for confirmation first. Add-to-playlist opens SelectPlaylistDialog with ActionHandler kind 3. Rename runs only when exactly one item is selected. It opens the ModelBuilder dialog, and SwitchLambda 15 probably swaps the edited track back into its row. I still need to check that the host really is a SimpleActivity on every screen that can reach rename, because the cast would fail otherwise. Tests should cover three things: after deleting and confirming, the file and the row are gone. After adding to a playlist, the track's playlist changes. After a rename, the row shows the new title.